Devices on networks whose DNS server or gateway address ends in an octet of 128 or higher (for example x.x.x.200) show no DNS or gateway at all, even though the address is perfectly valid. Separately, on devices that do not report mobile traffic counters, the Wi-Fi received and sent byte figures come out slightly inflated. Both values feed the device information we collect alongside test results, so they should be correct: every real DNS and gateway address should be reported, and missing mobile counters should not distort the Wi-Fi totals.

DhcpInfo stores each address as a packed int with the first octet in the low byte, so the last octet sits in the sign bit. Any address whose last octet is 128 or more is a negative int. getDns1, getDns2 and getGateway all test the field with >= 0 before calling formatIpAddress, so such addresses fall into the else branch and come back as an empty string. The only negative value that actually means "no address" here is -1, which is 255.255.255.255. I'll change all three checks to != -1 and put a short note on the packing in getDns1, with the other two pointing to it. Zero still passes and is formatted as before; I'm not changing how that case behaves.

In the traffic code, the whole block is skipped only when all four counters are TrafficStats.UNSUPPORTED. If just the mobile counters are unsupported, they read as -1, and totalRxBytes - mobileRxBytes then yields total plus one. Treating an unsupported mobile counter as zero mobile traffic is the intended meaning, so I'll subtract Math.max(mobile, 0) for both receive and transmit. I considered testing explicitly against UNSUPPORTED, but clamping at zero reads more simply and also covers any other negative value. The existing example comment about 1000 minus 300 still holds, so I'll extend it rather than replace it.

Tests should pin down that an address like 192.168.1.200, packed into a negative int, is formatted for dns1, dns2 and gateway, and that -1 gives an empty string. For traffic, with mobile counters unsupported and totals supported, the Wi-Fi figures should equal the totals exactly. Callers of these getters probably don't need changes, but it is worth checking that nothing downstream relied on the empty string for these addresses.